Picking a font in the text editor sets a flag on the image editor activity. That ties the font picker to that one screen, so a font change is not recorded when text is edited from a different entry point. The font-change signal should belong to the shared text-editing flow that every host uses.

Right now FontItemClickListener logs the "edit_text__font_click" analytics event, then sets ImageEditorActivity.fontClicked = true before it updates the selection in fontList. That static flag lives on one activity, so the listener depends on that class even though the font UI is probably reused by other editors. I'm moving the flag to Gallery2TextEditHelper as fontChanged and swapping the import. That way, whatever finishes a text edit can read the flag without going through the activity. I could keep the flag on the activity and give other hosts their own copy, but that would scatter the same state across several places.

Every place that reads or resets ImageEditorActivity.fontClicked has to move to the helper's field, and the old field should go once nothing uses it. Since the flag is static, it still needs resetting when a text edit session starts or ends, or a stale true will leak into the next session. A test should click a font item and check that Gallery2TextEditHelper.fontChanged becomes true while the analytics label stays "${fontName}_${fontItem.name}".